The cart contract interface declares the wrong nullability on several of its signatures. Some callback parameters are declared non-null even though the data that reaches them can be null. The coupon list is declared nullable where it should always be present. Some presenter inputs accept nullable lists of nullable strings. Kotlin implementers of the contract therefore have to fight the types or risk crashes. The contract should state what actually flows through the cart screen.

The `CartContact` interface's View declares `onCartForUSuccess`, `getCardVoucher` and `orderCheck` with non-null parameters. The data behind them comes from network results, so it can probably be null. With those declarations, a Kotlin implementation gets non-null-typed parameters that can still arrive empty at runtime. `showStoreCouponList` has the opposite problem: it takes a nullable list, and every implementer has to null-check something callers always supply. On the Presenter side, `getCartData` and `deleteShopCartItems` take `List<String?>?`, which pushes filtering onto the implementation. `checkOrder` requires a `ConfirmSubmitModule` even though the selected module may be absent, and `orderCheck` already needs to pass the chosen module through.

I'm correcting the nullability in the interface rather than adding `!!` or defensive checks in each implementer. The contract is the single source of truth, and the presenter and view implementations now being written in Kotlin will follow it. Callbacks that receive server data become nullable. Inputs that callers control, the coupon list, the page-index list and the item-id list, become non-null. `checkOrder` and the `selectModule` parameter of `orderCheck` become nullable so that an absent module can be passed through unchanged.

Every implementer of `View` and `Presenter` has to update its overrides, and each caller of `getCartData` and `deleteShopCartItems` needs a look to make sure it passes non-null lists with no null elements. A test should check that a null result reaches `onCartForUSuccess` and `getCardVoucher` without a crash, and that `checkOrder(null, …)` delivers `null` to `orderCheck`.